Several names in this preset factory are hard to read: the severity enum serializer uses an unclear short class name, and the illust/novel descriptor helper and its enum are named unhelpfully. Give them descriptive names without changing serialized output, so the code is easier to maintain.

Right now case 8 builds a serializer for LogSeverity values through a class with the unclear name d72, under the serial name "co.touchlab.kermit.Severity". Case 14 builds an enum descriptor through Defaults2.annotatedEnum. It passes AppViewMode.values() with the serial names "illust" and "novel", paired by position, and null annotations. I want readable names: an enum-serializer class name for d72, a helper name that says it creates an enum descriptor, and the enum type that really holds the illust/novel constants. That type is probably being renamed elsewhere in the same effort. The comment in case 14 has to name the same type, so it stays accurate about the positional pairing.

I keep the descriptor name string "com.dortavik.pixiv.common.data.AppViewMode" and the serial names exactly as they are. Changing them would change how saved data decodes, which is why I rename only code identifiers. The other call sites, and the class and method declarations themselves, still need a look. A test should check that "illust" and "novel" still round-trip to the first and second constants, and that Severity encoding is unchanged.